The UserConsentApi provider still asks Koin for a network.RestClient to build its service. HTTP clients are now meant to be built from a Retrofit instance, as the other API providers are. Consent API creation should use that same shared Retrofit, so it stays consistent and resolvable.

Today ProvideSingleFactory resolves a RestClient from the Koin scope through Utils2.resolveKoinClass, casts it, and calls create(UserConsentApi.class). The UserApi provider, ProvideRepositoryFactory, is being moved to look up retrofit2.Retrofit the same way. If this factory alone kept asking for RestClient, the module would need two client bindings. It would also fail at resolution time if RestClient is no longer registered, which the comment in the factory warns about. So I switch the import, the class passed to resolveKoinClass, and the cast to Retrofit. Retrofit also has create(Class), so the call stays the same. I considered wrapping Retrofit behind RestClient to keep this file as it is, but one binding read directly is simpler and matches the sibling provider.

The comment still names RestClient, so I should update its wording to say Retrofit. I still need to check that some module registers a Retrofit single in the scope both factories use. I also need to check whether anything else still depends on RestClient. A test should start the Koin graph, then resolve UserConsentApi and UserApi, and confirm both come from the one Retrofit instance.